Several lookup methods in CacheDataService store a result in a local variable only to return it on the next line, often with stray blank lines in between. This adds noise and makes the methods harder to read. Each method should return its lookup result directly, with no change in behaviour.

Five places follow the same pattern: a method calls a lookup, assigns the result to a local such as pCacheData, pObject or pProperty, and then returns that local. Three public-facing methods do this around getCacheData, getPropertyData and getObjectData. The private getObjectData does it around objectId.get, and the property helper does it around properties.get. The locals are never read again, checked or logged, so they add nothing but lines. I'll return the call expression directly in each case. The earlier guard clauses stay as they are, for example the CacheException thrown for an empty property name and the early return from allProperties.

Null results still pass straight through, and the declared exceptions are unchanged, so callers see no difference. No other file needs to change. No new test is needed. The existing tests should keep passing, and it is worth confirming that a lookup for a missing key still returns null and that the empty-name path still throws.